The sprite helper's method names and the names its callers use do not line up. Some calls in the level screen already use names like contains, alignTo and containsRect, while others still use preload, drawAll, jumpTo, placeAt and setCount, and the helper itself still declares some older forms. The result is a confusing, partly mismatched API that is hard to read and easy to break. The sprite helper should expose one consistent vocabulary: allocate, paintAll, animateTo, setPos, playFrame, containsPoint, contains, alignTo, showText, addToLayer and reset. The level screen and the unit tests should use it throughout, with no change in behaviour.

Right now the level screen mixes two naming styles for the same Entity helper. It sets up the pool with Entity.preload(65,10) and draws with Entity.drawAll(g). It moves the camera with camera.jumpTo(1,0,x,y,-1,-1,true) in eight places and positions sprites with placeAt. The bag counter is updated through counterSprite.setCount(bagCount - 2). In the same file it already calls camera.contains(lp), camera.containsRect(...) and highlightSprite.alignTo(lp). On the Entity side those ideas still live under containsSprite, setPosFrom and a private isWithin. The mismatch is the whole problem: readers have to map two vocabularies onto one class, and callers and declarations drift apart.

I am settling on one set of names and renaming both sides together. In Entity, setCell becomes addToLayer, clearFlags becomes reset, setText becomes showText, setPosFrom becomes alignTo, containsSprite becomes contains, and moveToChecked becomes animateTo. isWithin becomes a public containsPoint, because it is a useful point-in-box test in its own right and contains, containsRect and the camera check in animateTo all build on it. I could instead keep the old names and add new ones as thin wrappers. I would rather not, because that keeps both vocabularies alive, and the aim is a single one.

The trickiest part is animateTo. The camera-checked move with six arguments (mode, onEnd, targetX, targetY, speedX, speedY) is being named animateTo. The camera and piece moves in the level screen, along with the move in the test, pass seven arguments ending in a boolean, and those are being renamed from jumpTo to animateTo as well. So animateTo will exist in two arities. I need to confirm the two overloads resolve cleanly and that every former seven-argument jumpTo call lands on the right one. Java overloads on parameter count, so the boolean tail should keep them distinct. I should still check that no call site passes an argument list that now matches something unexpected.

Two renames change how a call reads rather than just its spelling, so I want to check their bodies. setCount becoming playFrame on the bag counter has to keep showing frame bagCount - 2. The two placeAt calls, on a piece sprite and on pickupSprite, have to end up on the setPos that takes an (x, y) pair. Entity already has a two-argument position setter that writes pos[0] and pos[1] directly. There is also an origin-style setter that adds halfSize, and I should make sure placeAt maps onto the one with the same semantics. Any other callers of the old names elsewhere in the project probably need the same sweep. I will search for each old identifier rather than rely on the compiler alone, since an overload could quietly absorb a stale call.

The unit tests use the old names too, so they have to move with the rename. That means preload becomes allocate in the pool setup, placeAt becomes setPos, and jumpTo becomes animateTo in the movement test. I am keeping their expectations exactly as they are, because the point is that nothing behaves differently.

What the tests should pin down is unchanged behaviour under the new names. After setPos(0,0) and animateTo(1,-1,25,-7,10,10,true), one updateAll(100) step should leave position at 10 and -7. The camera-based test should still place the camera with setPos(120,160). A direct test of containsPoint and contains, covering both an anchor-1 sprite and a centred one, would also be worth adding now that the point test is public.